The re-offer feature in the betting slip goes by an unclear internal name, IxriZa, across data classes, callbacks, dialogs and tracking, even though comments already call it a "re-offer". The feature should be renamed consistently to ReOffer throughout the betting-slip code. Behaviour must not change, and readers should be able to tell what the feature is.

This system-bet fragment overrides three base-class hooks that take an IxriZaData: onIxriZaAccepted, onIxriZaDismissed and onIxriZaDeprecated. All three have empty bodies. The same hooks appear in the single, multiple and tutorial fragments, and the dialog class IxriZaDialog reads an IxriZaData from its arguments. Comments there already say "re-offer", so the code name and the domain term disagree. I am renaming the data type to ReOfferData, still in the domain.ixriza package, and the hooks to onReOfferAccepted, onReOfferDismissed and onReOfferDeprecated. Here that only means updating the import, the three override signatures and the parameter names. The bodies stay empty.

The rename has to land at the same time in BaseBettingSlipFragment, the tracking listener (trackReOffer*), the view model's hasReOffer, state getters like getReOffer, and the dialog. If it does not, the @Override annotations here stop compiling. I am leaving the package name alone to keep the change contained. There is no runtime behaviour to test. A full build of all subclasses, plus the existing slip tests, should confirm that nothing still refers to the old names.